The UI lambda classes here implement opaque, single-letter function interfaces such as F1.f_2, F1.e_2, F1.a_2 and F1.c_2, and their entry points are called g or i. That makes the code hard to read, and it doesn't line up with the Kotlin function types that Compose callers and helpers expect. The callback and composable-body types should be the standard Kotlin function interfaces, invoked through invoke, so that the types say what they are and interoperate naturally.

ContentLambda currently implements F1.f_2 and does its work in g(obj, obj2, obj3). Variant 0 casts captured to F1.a_2 and hands it to t0.c. The other variant builds an EmptyStateAction, caches it via composer2.Z, and casts the remembered value to F1.a_2 before passing it to TaskScreens.EmptyState. Judging by the arity, F1.f_2 is a three-argument function, F1.e_2 takes two, F1.c_2 takes one and F1.a_2 takes none. I plan to switch them to Function3, Function2, Function1 and Function0 from kotlin.jvm.functions, and to rename g and i to invoke. This is the standard mapping. Adding a thin adapter instead would keep the unclear names in circulation.

This has to happen in every file at the same time. EmptyState, StatusTabs and SourceFilterRow need to accept Function0 and Function1. PanelLambda and CardLambda change their interfaces and casts, and CardLambda's direct calls to ScreenLambda and the Tokens lambdas become invoke. ScreenLambda, EmptyStateAction, ActionCallback and the other remembered objects probably need to implement the new interfaces too, and I still need to check that. If any of them stay on F1.a_2, the casts will fail at runtime with a ClassCastException.

The bodies themselves stay as they are, including the mask test on intValue and the composer.L() skip. The class comment should now say Function0. A test should check that each variant still renders and that clicks still reach the captured callback through invoke.